FeedAdapter imports `home.R` and `collections.Collections`, which don't resolve to the app's real packages, so the file doesn't compile. It needs to point at the app's actual resource class and a real collection utility, so the feed screen builds and ad removal keeps working.

The adapter pulls its resource class from `home.R` and calls `Collections.copyOf(items)` from a `collections` package, and neither reference resolves. The resources belong to the application package `com.albezo.redsea`, so `R` should come from there. `removeAds` walks over a copy of `items` so that it can remove ad entries from the live list without tripping a concurrent-modification failure. What it needs is just a stable snapshot.

Guava's `ImmutableList.copyOf` gives that snapshot, and it matches the name the code already uses. The catch is that `ImmutableList.copyOf` throws on null elements. If `items` can ever hold null, a `new ArrayList<>(items)` copy would be the safer choice, and that is worth checking. I also need to confirm Guava is on this module's classpath and that no other usage of `home.R` remains. A test should build the adapter with mixed ad and content items, call `removeAds`, and assert that only the non-ad items remain, in order.